LineSpacingSettingImpl and many sibling classes do their null-parameter checks through an `Intrinsics` class in the unclear package `c.e.b`, calling a method just named `b`. The code should use the standard Kotlin runtime helper directly, under its readable name, so it builds against the real library and is clear to read.

Today the constructor of LineSpacingSettingImpl passes `readConfigsDao` and the label "readConfigsDao" to `Intrinsics.b`, which is imported from `c.e.b`. It then stores the DAO and reads the page count through `computeInt(5)`. What `b` means is unclear from its name. The call is the usual guard that rejects a null argument and reports the parameter name. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the call to be `checkParameterIsNotNull`.

I could switch to `Objects.requireNonNull` instead. I'd rather stay with Kotlin's own helper, which probably keeps the same exception type and message style the callers already see. This is one file of a broad sweep. The same swap is needed in the other readconfig2 settings, the cast modules, the lock, the timer and the mappers. BookCache imports the class as `i`. The predicate and function classes also need their `b.a.d` imports moved to `io.reactivex.functions`. A test should show that passing null still throws with the parameter name "readConfigsDao". It should also show that a valid DAO still has its page count read through `computeInt(5)`.